MaskTextWatcher finds the separator and the mask character by calling unclear helpers, nb.p_2.G0 and nb.p_2.H0, with trailing magic arguments such as 6 and 2. Readers can't tell what these calls do. Nearby files already use the standard Kotlin library helpers. The masked input should behave exactly as before, but the lookups should read as plain, recognisable string searches so the watcher can be maintained.

Right now MaskTextWatcher runs three index lookups on the current text obj. It finds the first maskConfig.separator to place the cursor, falling back to str2.length() when nothing is found. It finds String.valueOf(separator) so it can drop that marker from the text. It finds the first maskConfig.maskChar to decide where the grey span starts. All three go through nb.p_2.G0 and H0, which pass start 0 and ignoreCase false plus a trailing int. That int is probably a default-arguments mask, but I can't rely on that. The other files in this sweep replace the same helper classes with kotlin.text.StringsKt, so I'm doing the same here and calling StringsKt.indexOf with the start index and ignoreCase spelled out.

The meaning has to stay the same. That means -1 when nothing is found, the first occurrence searching from 0, and a case-sensitive match. The `< 0` check, the `>= 0` check and the `-1 !=` check stay as they are. I still need to check that the char and String overloads resolve the way I expect. Tests should pin down three things: the cursor position with and without a separator, that the separator is stripped, and where the span starts when the mask is partly filled and when it is full.